The lifecycle-fragment lookup and attach in MainActivity call unclear internal members on the host, such as `host.R.a.C` and `androidx.fragment.app.a_2`. These names are not stable API, so the code is brittle and hard to read. The lookup and attach should go through the public fragment manager API and behave the same. Separately, setting content should not crash when the decor view has no `android.R.id.content` container.

Right now, when nothing is cached for a host, the code looks for an existing fragment with `host.R.a.C.C("SupportLifecycleFragmentImpl")`. If none exists it builds a transaction through `androidx.fragment.app.a_2(fragmentManager)`, then calls `e(0, created, tag)` and `d(true)`. From how they are called, these probably amount to find-by-tag, begin transaction, add with a container id of 0, and commit allowing state loss. I am inferring that from the arguments, though, and what the names really are is unclear. I'll use `supportFragmentManager.findFragmentByTag`, `beginTransaction`, `add(0, created, tag)` and `commitAllowingStateLoss()` instead. The last one matches the `true` flag and lets the attach run after the host has saved state without throwing. The ClassCastException wrapping, the cache check and the WeakReference caching all stay as they are. I should check that `host` is typed as a FragmentActivity so that `supportFragmentManager` resolves, and look at any other call sites that still use the internal members.

In the compose setup, `findViewById` for `android.R.id.content` returns a platform type. At present `getChildAt(0)` runs on it directly, so a null container would throw. A safe call makes `existingComposeView` null in that case, and the code takes the path where no view exists yet. I still need to check that this path copes with a null content view. A test should pin down that a second lookup reuses the tagged fragment instead of adding another, and that a fragment with the same tag but the wrong type still gives the IllegalStateException.